The deferred URL-loading observer in the novel detail web screen is hard to read. Its local is called "obj", and it holds an unused reference to the fragment's companion. It should say plainly that it carries a URL and loads it once the lifecycle starts. Behaviour must not change.

UrlLoadObserver stores a value and the web fragment. In onStart it casts the value to String. If the length is greater than zero, it calls loadUrl on the fragment's binding webView. An empty string leaves the page as it is. The constructor parameter and the local are both named "obj", so a reader cannot tell the value is a URL. There is also a local that grabs NovelDetailWebFragment.Companion and is never used, which adds noise. I'll rename the parameter to value and the local to url, and drop the dead companion local.

I'll keep the Object field type and the cast rather than retype it to String. The collector that builds this observer passes an Object, and I'm giving it the same cleanup: clearer field names and no dead companion local. The empty-string check stays exactly as it is. A test should confirm that onStart loads a non-empty URL and does nothing for an empty string.